The delete action on the question detail screen calls deleteQuestionDetailItem. The API interfaces are being given a consistent set of method names, and under that set this call no longer lines up, so the screen stops compiling. Deleting a question or one of its answers has to keep working.

QuestionDetailPresenterImpl builds an id from its position. The first row probably stands for the question itself, and later rows come from getAskList at position - 1. It then sends that id, with the signed request map, to deleteQuestionDetailItem on MainApiClient.getApi(). The related presenters and repositories are being moved onto renamed API methods too: getCoachReport, getSingleNodeProcess, submitLessonSwitch, saveCover. The delete endpoint now goes by deleteQuestion, so this call site has to follow or the build breaks.

I will only change the method name. The id, the param map, requestByRxJava and the success callback stay exactly as they are. Before relying on it, I still need to check that deleteQuestion in the main API interface takes the same path id and FieldMap, returns Observable<BaseResponseMode>, and hits the same endpoint as before. I also need to look for other callers of the old name. A test should pin down that deleting a question and deleting one of its answers each send the correct id to the delete endpoint.